In the audio download page, the private method that starts downloading the checked tasks is named as if it navigates back or inserts a home screen. The name misleads anyone reading the callback handling for caller 1025. Rename it so the name says what it does, with no change in behaviour.

The private method called when callerId is 1025 has a doc comment saying it hands the checked tasks to the store to download, and that a null list starts nothing. Its body gets the checked items from listAdapter.getCheckedItems() and acts only when that list is not null. Its name, backOrInsertHome, suggests navigation to a home screen, which probably is something it once did or was meant to do. Anyone tracing the 1025 branch would expect a screen change and not a download. I'll rename it to startCheckedDownloads, which matches the comment and the body.

The rename touches only the declaration and the single call in the callerId branch. Since the method is private, no other class can call it, so nothing outside this class needs to change. I could instead rewrite the comment to fit the old name, but the comment describes the behaviour correctly and the name does not. Behaviour stays identical, including the null-list case, so no new test is needed. Existing tests of the 1025 path should pass unchanged.